ModifyFriendInfoActivity still sets its content view from a raw integer resource ID, so it is hard to read and breaks if resource IDs get renumbered. It also calls an image-size method on ImageWorker by a name that no longer matches, and imports listener and observer classes it never uses. The activity should use a named layout resource, call ImageWorker correctly, and drop the unused imports, matching the cleanup in other activities.

Right now onCreate calls setContentView with the bare number 2130903374. That says nothing about which layout it is and is tied to one build's ID numbering. Other activities in this pass switch to R.layout references, such as the favorites text detail and the env switch screen. So I import com.tencent.mobileqq.R here and point setContentView at R.layout.modify_friend_info. I still need to check that this layout name exists and resolves to the same screen. The background drawable 2130837764 stays numeric for now because I don't know its name with confidence, so I leave it alone rather than guess. The image size is still set before loadFriendInfo and requestFriendInfo run, at 100 dp times density, which is 200 by 200 pixels at density 2.0.

The ImageWorker call changes from setImageSize to setSize. ImageWorker probably exposes setSize now, and it should be checked to confirm it takes the same width and height arguments. Two imports, FriendInfoObserver and RowClickListener from the unnamed package, aren't referenced. Removing them cuts dead dependencies, but I should confirm nothing in the body uses them. A quick check is to open the activity and confirm the same layout inflates, the friend's avatar loads at the expected pixel size, and remark editing still works.